In the video player screen, if loading the logged-in user's organization fails, the video never appears. The error path only reads the card instead of loading it, so the player is never added and the user is left on a blank screen. Separately, when the screen is destroyed, only the card request is cancelled. The user and organization callbacks can still run afterwards against an activity that is gone. Wanted: an organization failure should still load the card and show the video, and no pending session callback should fire once the screen is destroyed.

Right now fetchOrganization's onError logs the error when EdDataConstant.DEBUG is set and then calls getCard(). The existing comment says getCard only returns the field and loads nothing, so the fragment never gets added on that path. The success path is what leads to the card load. The cause is simply that the error branch calls the accessor instead of the loader. The fix is to call fetchCard() there, so an organization failure falls through to loading the card just as success does. The organization field stays unset in that case, and I probably need to check that fetchCard and whatever adds the fragment can cope with a null organization.

For the lifetime issue, onDestroy only unsubscribes cardSingleSubscriber. The subscribers passed to fetchSessionState and fetchOrganizationById are anonymous, so nothing holds a reference to them. I'll keep them in fields, userSingleSubscriber and organizationSingleSubscriber, following the pattern already used for the card. Assigning each field inline as the argument keeps the call sites compact. In onDestroy I'll null-check and unsubscribe each one, since either fetch may never have started when mSessionManagerService is null. A field is overwritten if its fetch runs again, but these run once per screen, so a single slot is probably enough. An alternative would be a composite subscription, but the class already manages the card with a single field, so matching that is less disruptive.

A test should cover two things. First, make fetchOrganizationById report an error and assert that the card is requested and the fragment is added. Second, destroy the activity while the user and organization requests are still pending, then complete them and assert that neither onSuccess nor onError touches the activity.